The method that fills the stop list is hard to read: the loop counter has the meaningless name `n`, and a redundant cast to `View` sits on the `addView` call. Make it read clearly, without changing which rows get the start, middle or end marker.

Right now the loop over `model.getStops()` copies a running counter into a local called `n`. It uses `n` to choose the marker. Index zero gets `showStartMarker`, the last index gets `showEndMarker`, and anything else gets `showMiddleMarker`. Each `StationRowView` is then added through `addView((View)rowView)`. `StationRowView` extends `LinearLayout`, so that cast does nothing. I'll rename `n` to `stopIndex` and drop the cast. That matches the cleanup going on in the adapters and view holders, where `i` and `n` are becoming `position` and `viewType`.

The behaviour has to stay the same, and the if/else-if order matters most. Zero is checked first, so a list with one stop shows a start marker and never an end marker, as the existing comment says. Any test should cover lists of one, two and three stops, and check which marker each row gets.